Decompressed signatures are drawn distorted whenever the target image's aspect ratio differs from the signature's coordinate space. Horizontal strokes get stretched or squashed as if the axes were swapped. Signatures should render proportionally into any non-square output image.

In the setup of SignatureDecompressor, xScale is computed as bufferedImage.getHeight() divided by height, and yScale as bufferedImage.getWidth() divided by width. Each axis therefore uses the other axis's image dimension. This only goes unnoticed when the image happens to share the signature grid's proportions, and it probably does in the usual test setups. For any other shape, points land in the wrong place. The fix is to pair the axes correctly: xScale becomes image width over width, and yScale becomes image height over height. Rescaling points later or transposing them would only pile a second correction on top of the first mistake.

While I'm here, I make the pre-fill loop for pointInfoList use this.width explicitly. The width in the slot count then follows the field and cannot be taken from a same-named local or parameter. I haven't checked whether the indexing in updatePointInfo also uses the field, so that still needs a look. A test should render into a clearly non-square image and check that a point with known coordinates lands at the expected pixel. It should also check that pointInfoList holds width × height slots.